The This PC home view needs to keep compiling and behaving the same now that the shared helpers it uses have moved to new signatures. AppUtils.formatBytes is now called with a Float size, and the grouped sidebar/home maps use read-only List children. The drive row must still show the free and total space and the usage percent, with folders above devices.

Today populate builds a LinkedHashMap whose values are ArrayList<PinnedItem>. It passes the raw freeSpace and totalSpace to AppUtils.formatBytes for the Local Disk row. Elsewhere the same helpers are now used differently. The new removable-volume builder returns a plain List<PinnedItem>, and the sidebar ServiceLocator returns a LinkedHashMap<PinnedItem, List<PinnedItem>>. The removable-volume builder also calls formatBytes with free.toFloat() and total.toFloat(). I will widen groupedItemList's value type to List<PinnedItem>, so the home view matches that map shape. Code that hands the map to the expandable adapter probably expects the same type, and I still need to check that.

For the sizes I convert at the call site with toFloat(). I am not adding an overload, which keeps a single formatBytes entry point. Float loses precision on very large byte counts, but only for display. diskUsage is still computed from usedspace over totalSpace. A test should check that the Local Disk (C:) item still carries formatted free and total strings and the usage percent. It should also check that the map's insertion order stays folders first, then devices.